Several Robolectric flow tests each keep their own private copy of the same helpers. These are the recursive fragment walk, often called fragments or all, and in some tests also a row-at-position helper and a text collector. The copies drift and clutter the tests. The shared test driver should provide them once, so every test, NotificationDetailTest included, uses one definition.

NotificationDetailTest has a private fragments(fm) that flattens a FragmentManager's fragments together with every child manager's fragments, recursively. HomeFlowTest, RoadsideFlowTest and SettingsSosTest carry the same body, some of them under the name all. Roadside and GasStations also duplicate a row helper that scrolls, measures and lays out a RecyclerView. I'm adding fragments, row, texts and a servicesTab helper to the AppDriver object. Then each test can import AppDriver.fragments and drop its local copy.

In this file the change is small. I drop the private fragments and its Fragment and FragmentManager imports, and import AppDriver.fragments so the call sites stay the same. I keep the local views/texts pair. It returns every View and filters TextViews, which isn't the same shape as the driver's texts, so switching would need a closer look. No new test is needed. The existing notification and timeline tests must still find the same fragments through the shared walk.